The emoji panel shows only the recently used emoji; the categories of the installed emoji set never appear. Each category should get its own swipeable page after the recent page. A category whose emoji table is missing in this version must not produce an empty page or crash the panel.

At present `EmojiManager.install` stores the provider and copies `provider.getProviders()` straight into `categories`, with no check. The panel is about to build one page per category and title each page with the first child's label (`children[0].label`). A category that has no emoji, because its table is not in this version, would then cause an out-of-bounds failure at `children[0]`. The cheapest fix is to filter once at install time: keep only providers whose `getChildren()` returns a non-empty array and store that as `categories`. That way every consumer of `getCategories()` can assume non-empty pages, and I don't have to guard each caller in the view.

The cost is that `getChildren()` is called for every category during install. If that call is expensive or lazy, I should check it. The signature of `install` stays the same. Tests should cover a set with one empty category in the middle: it is dropped, the order of the others is preserved, and a set where every category is empty yields an empty array rather than null.